The tab strip used by the editor's background and sticker panels exposes its state only through opaque single-letter names. The list of tabs, a tab's view, a tab's position, the selection listener type and its three callbacks all have names like these, so the activity and the tests that drive the tabs are hard to read and easy to get wrong. The tab widget's surface should use descriptive names, closer to the familiar TabLayout API, so the selection handlers and tests read plainly. Tab selection, the offline fallbacks and downloads must behave exactly as they do today.

Today the activity wires its tab strips with an anonymous `TabLayout.d_2` whose callbacks are `a(Tab)`, `b(Tab)` and a parameterless `c()`. Only by reading the bodies can I tell that `b` is selection, `a` is reselection and `c` is unselection. The background handler branches on `tab.d`, which is the tab's index: tab 0 is the local "Default" category and tab k loads post k-1. The tests reach into `backgroundTabs.l`, which is the list of tabs, and into `.h`, the tab's view, to click tabs and to read their labels. The background test even casts `h` to `TextView` before calling `getText()`, while the sticker test calls `getText()` on it directly.

None of this is a behavioural bug. It is a readability problem that has started to leak. Every caller has to know what `l`, `h`, `d` and the callback letters mean. Misreading `a` and `b` would quietly swap reselect and select. In the offline listeners both route to the same handler, so a swap there would go unnoticed, but in `backgroundTabs` only the selection callback does any work.

I want to rename the members in the widget itself rather than layer friendly accessors on top of the cryptic fields. Wrappers would leave two names for every concept, and the tests would probably keep using whichever name they already use. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, matching the shape people expect from the Material TabLayout. The tab list becomes `tabs` and the tab's view becomes `view`. For the position I'd expose `getPosition()` rather than rename the raw field. The index is something the tab layout maintains as tabs are added and removed, so callers should read it and not write it. The list and view stay as fields, because the tests already treat them that way.

One signature genuinely changes. The unselected callback currently takes no argument, and I'll give it the `Tab`. All three listeners in the activity leave it empty, so they only need the new parameter. The widget's dispatch code has to pass the tab, which it probably has on hand when it fires the callback, though I still need to check that. I also want `view` typed as a `TextView`, which the unchecked `getText()` calls in the sticker test suggest it already is. Then the background test can drop its cast and its `TextView` import.

Beyond the widget, every reference has to move together: the three listeners in `MainVideoEditActivity`, the `tab.d` comparisons in the background handler, and both test classes. I still need to look for any other listener implementations or reads of these fields elsewhere in the project, such as the sticker online tabs or the panel click listeners, since a missed one will simply fail to compile. The handlers' bodies stay as they are. The Default branch, the loop from 1 up to the post count, and the offline handlers all keep their logic and only read the position through the getter.

The tests should pin down that nothing observable moved. BackgroundVideosTest still waits for three tabs, reads the label "City" from tab 2, clicks Nature, Default and City in turn, checks the offline tabs and the empty-City dialog, and checks that a fresh Default tab replaces the old one after coming back online. StickerTest does the same for its online and offline strips. Because the assertions stay identical except for the names they reach through, passing them shows the rename kept selection order, positions and labels intact.